Several callbacks and click listeners start by reading a static field such as PinEntry.defaultValue or PinSetup.defaultValue into a local that nothing uses. These dead reads make the handlers noisier to follow. They should go, and every handler should behave exactly as it does now.

In ResultCallback, the PinEntry branch assigns PinEntry.defaultValue to i2, and the PinSetup branch assigns PinSetup.defaultValue to i3. Neither local is read afterwards. The real work comes after those lines: re-enabling the dialog's positive button, and checking isFinishing/isDestroyed before touching the screen. The same pattern appears in many sibling listeners with other fields, such as ContactUs.DEFAULT_VALUE, OddEven.defaultValue, and unused locals holding ExtensionsApi.httpClient and AppConfig.key. So I'll remove all of them in one sweep rather than leave the job half done.

Reading a static field can trigger class initialization. Removing the read could therefore change when a static initializer runs. Each of these handlers runs on behalf of an activity of that class, or calls into that class right after, so the timing probably doesn't matter, but I still need to check the initializers for side effects. For testing, I want the pin save callback to still re-enable the button on both success and error, and the closing-screen guard to keep skipping UI updates.